In the Kodo sub-builder, the check that decides whether a changed resource should trigger re-checking of mapped classes builds a fresh three-element extension array on every resource it visits. This is wasteful and hard to read. The check should read plainly and do no per-resource allocation, while keeping exactly the same behaviour.

Today, for every resource delta with a non-null file extension, KodoSubBuilder allocates a new String array named toCheckFileTypes and fills it with "java", "jar" and "zip". It then compares ext against each element by index, plus a separate comparison with "classpath". When any of these match, mCheckEnhance is set to true. The array is never used anywhere else. It only adds an allocation inside a loop that can run over many resources, and it forces the reader to map indices back to literals to see which types count.

I will compare ext directly against the string literals "java", "jar" and "zip", and leave the "classpath" clause and the explanatory comment as they are. I also considered hoisting the array into a static constant, but with only three fixed values that is no clearer than inline literals. The null guard on ext is still there, and equals stays case-sensitive as before. The matching set does not change, so a test should only confirm that .java, .jar, .zip and .classpath changes still set mCheckEnhance and that other extensions do not.